Detecting a third-party Wi-Fi camera over UDP broadcast is unreliable. When the caller thread waits for a broadcast reply, it can act on an IP address left over from an earlier attempt. After a reply arrives or the retries run out, one of the send or receive timers can keep firing. Each attempt should start clean, and all UDP timers should stop once the attempt finishes.

getThirdPartyWifi resets isReceiveIp and isSendUdpBroadcast, starts sendUDPBroadcast, and then blocks the calling thread until a reply arrives or the 30 sends run out. The flags and ipAddress are written from the timer threads and read from that waiting thread, but they are plain statics. The waiting thread therefore has no guarantee of seeing the updates, and I make all three volatile. ipAddress is also never cleared at the start of an attempt, so a stale value from an earlier run could be read as this run's answer. I reset it to null with the other two fields. A lock or a latch would also work, but volatile is enough here because each field is a single write that another thread polls.

The timers are the second problem. Some exit paths cancel only one of the two. In the send task, the branch that gives up cancels itself and udpReceiveTimer but not udpSendTimer. In the receive task, both the early-return branch and the found-IP branch cancel udpSendTimer but not udpReceiveTimer. Every exit should stop the transport and cancel both timers. udpSendTimer and udpReceiveTimer are probably non-null by the time those tasks run, but that still needs a look, because one existing path null-checks udpReceiveTimer. A test should run two attempts back to back and confirm the second never reports the first's address. It should also confirm that no timer task still runs after a reply arrives or after the send limit is reached.